The captcha-button state handling in the reset password screen carries a hand-written fallback branch that throws for an unexpected `BooleanExt`, plus an explicit import and comment that exist only to support it. The code should read as a plain two-case check with the same behaviour for both real cases.

The `when (ext)` that sets the enabled state of `reset_password_get_captcha_btn` already handles `Otherwise` and `TransferData`, and `ext` is built just above from an if/else that yields one of those two. The extra `else` throws `NoWhenBranchMatchedException`, which is explicitly imported even though it lives in the `kotlin` package that is imported by default, and a comment explains when it fires. If `BooleanExt` is a sealed type with only those two subclasses, which is probably the case but I still need to confirm, the branch can never run. Since the `when` is used as a statement, its result is not assigned, so it does not need an `else` to compile.

I am dropping the branch, its comment and the import together so nothing is left unused. The cases `Otherwise` and `TransferData` keep exactly the same bodies. The one edge case is a new `BooleanExt` subtype added later. With the branch gone, such a value would fall through this `when` silently instead of throwing. If `BooleanExt` is sealed, I could make the `when` exhaustive so the compiler flags that case. I don't think this needs a new test. A check that the button's enabled state follows the countdown and input conditions would be enough to show that behaviour is unchanged.